In the address picker dialog, the selected name is built by appending each pick. If a user goes back to an earlier level's tab and picks again, the old names stay, so the result becomes something like "ABCD" instead of "D". A re-pick should replace that level's name and discard the deeper levels, so the returned name matches what was actually chosen.

Right now the click handler just does cityName = cityName + the picked name. Nothing in the string records where one level's part ends and the next begins. So when the user returns to an earlier tab and picks again, the earlier picks stay in cityName. cityID already behaves correctly, because it always holds the latest pick's id. Only the name goes wrong. I could keep a list of names per level and join them, but other code probably reads cityName directly. The smallest fix keeps cityName as the single source and records its length after each number of picks, in nameEnds, starting from 0 picks.

On a pick, I cut cityName back to nameEnds[mLevel - 2] and append the new name. Then I store the new length in nameEnds[mLevel - 1]. Inside the handler, mLevel 2 is the first level's pick, so index 0 stays at length 0. The array has four slots, so this assumes mLevel never goes above 4 here, and maxLevel suggests that holds, but I should confirm it. Wherever cityName is reset, probably when the dialog reopens, the tab-switch code still needs a look to make sure the stale ends are never read. A test should pick A, B, C, re-pick the first level as D and expect "D". It should also re-pick the second level and expect "A" plus the new name.